This playlist manager service no longer matches the shared playlist and audio-service APIs, so it does not build. It still uses old names for expanding a template playlist, reading a stored playlist and its save time, and telling AudioService that a playlist was loaded or expanded. It also sends local broadcasts through an unclear single-letter method instead of the broadcast manager's normal call. Please bring it in line with the current APIs and with the sibling playlist managers, so it compiles again. Loading, staleness, expansion and broadcast behaviour should stay exactly as they are.

Right now the manager works through a loader and an expander. On the load path it takes the loader's saved time as `savedAtMillis` and subtracts it from now. If `maxAgeMillisecs` is positive and the age is negative or above the limit, the status becomes STALE. Otherwise it reads the playlist with `getPlaylist(this)`, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. On the expand path it copies album, genre and artwork from the template onto the expander, then calls `addTracks(...).toPlaylist()`. After that it sets EXPANDED, calls `AudioService.notifyPlaylistExpanded` and broadcasts. Every broadcast helper ends with `localBroadcastManager.a(i)`.

None of these names match what the shared types now expose. The playlist store reports its save time as `timestamp` and returns the playlist through `readPlaylist`. The expander's chain ends in `build()`. The AudioService hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. I can see the same renames already applied in the sibling managers: they use `addTracks(...).build()`, `readPlaylist(this)`, `loader.timestamp`, and `isRunning` where `isLoading` used to be. The name `a` on the broadcast manager is unclear. The support library's LocalBroadcastManager offers `sendBroadcast(Intent)`, and that is what the siblings call.

I'm doing this as a direct rename at each call site. I'm not adding a shim, such as wrapper methods that keep the old names alive in Playlist or AudioService. A shim would keep two vocabularies in the codebase, and the other managers have already moved over. I'm also not touching the logic around these calls. The `maxAgeMillisecs > 0` guard stays, the `ageMillisecs < 0 || ageMillisecs > maxAgeMillisecs` test stays, and so does the ordering on the expand path: the status is set to EXPANDED, then AudioService is told, then the broadcast goes out. The same goes for the load-broadcast helper that assigns `loadedPlaylist` before sending. Each replacement has to be a drop-in with the same semantics.

The edge cases depend on those semantics holding. `timestamp` has to be the same epoch-millisecond value `savedAtMillis` was. If it isn't, the negative-age branch would start marking fresh files STALE. `readPlaylist` has to behave like `getPlaylist` did when it throws `FileNotFoundException`, because that exception is what sends control into the existing catch. When the store is cancelled or failed without throwing, `isCancelled()` and `isFailed()` keep the status at LOADING. Those two calls keep their names here, so that path is unchanged. The status the not-loaded broadcast carries still comes from that LOADING state.

Other parts of this file probably still use old names and need a look. The cancel path, for example, may still call `isLoading` or refer to a loader-state enum under its earlier name. The other managers changed those to `isRunning`/`isPending` and `PlaylistStore.LoadState.CANCELLED`. Any import of the old loader type would need the same treatment. I'll compile the file and fix whatever the compiler flags, using the same mapping.

A test should pin down the behaviour, not the names. A saved playlist younger than the max age should produce FRESH, one `onPlaylistLoaded` call and the loaded broadcast. One older than the max age, or with a save time after now, should produce STALE. A max age of zero or less should skip the age check. A cancelled or failed store should leave the status at LOADING. Expanding a template should produce EXPANDED, one `onPlaylistExpanded` call, and a broadcast that carries the playlist id when there is one. Each broadcast helper should deliver exactly one intent through `sendBroadcast`.